The base class for sprites with an offset or velocity carries a meaningless numbered name, MovingSprite2. It sits next to MovingSprite, which inherits from it, so readers confuse the two. The class should get a descriptive name, and every subclass and caller should use it, with behaviour left unchanged.

The abstract base that holds offsetX and offsetY, plus the static display accessor, is called MovingSprite2. Its subclass MovingSprite (the camera/player type with followTarget) has almost the same name, which makes the hierarchy hard to read. In SnowRipSprite the mix-up is plain: it extends MovingSprite2, yet in paint it reaches the display through MovingSprite2.getDisplay() and stores the player in a MovingSprite variable. I'm renaming the base to VelocitySprite, after its offset fields, rather than renaming MovingSprite, because MovingSprite is probably used more widely.

This is a pure rename. SnowRipSprite's extends clause and its static getDisplay() call must change, and so must Monster, MovingSprite (including the followTarget parameter type) and LevelMap's setDisplay call. Because Java requires the class to live in a file of the same name, the base class file moves too. The constructors, super(100), offsetY and the drawing arithmetic stay exactly the same. The check is that the project compiles with no leftover references to MovingSprite2, and that the snow-rip effect still draws at the same spot relative to the player.